The push-notification switch in the message settings saves its state twice, through two different push settings helpers, so the "push_notify_enable" value can end up split across stores that may disagree. The main app and the push process should see one consistent switch value, and turning notifications off should stay off however the value is later read.

When the notification toggle changes, MessageConfig turns the Boolean into bool and calls PushSettings.getInstance().setNotifyEnabled(bool). It then registers or unregisters all third-party push through MessageAppManager and calls PushClientManager.setPushEnabled. Finally it writes "push_notify_enable" again through PushPreferences.putBoolean, before the badge handling that runs only when RedBadgeCounter reports badges as enabled. The same flag therefore has two owners. I want a single PushSetting class, backed by the multi-process shared preferences, to own it. Its setPushNotifyEnabled writes the same "push_notify_enable" key, and its isPushNotifyEnabled defaults to true.

I route both writes through PushSetting.setPushNotifyEnabled and drop the two old imports. I keep the rest of the method as it is: the registration branch, setPushEnabled (which now stores "allow_push_service" in the same shared store), and the badge block. The second call repeats the first with the same value. That is redundant but harmless, so I can fold the two into one later. Any other callers of PushSettings or PushPreferences probably need to move as well, which still needs a look. A test should toggle to false and check that isPushNotifyEnabled returns false and that allow_push_service is false. It should also check that the default is true before any write.